The catch-up player screen holds its ExoPlayer instance as a type with an unclear name, and drives it through calls whose short names say nothing about what they do. That makes starting, pausing, volume handling, the error reload and teardown hard to read or change safely, and the same unclear type runs through the live and multi-screen player screens and the catch-up listener. The catch-up player should be typed and driven through the library's ordinary public player API, so each operation reads as what it is. Playback behaviour must stay exactly as it is now.

Right now the activity keeps `exoPlayer` as a `d2_2` and builds it through `a4.r_2.b_2`. It sets the renderers, media source factory, track selector and load control through single-letter setters, then calls `a()` and casts the result. After that everything goes through short names. `s(boolean)` is used for play and pause, `x` adds the `CatchupPlayerListener`, `g0` hands over the media source, `j0` sets the volume, and `i()` followed by `d0()` tears the player down. The volume keys read a bare field `A` to get the current level. None of these names says what the call does. I can only tell by looking at the arguments and what happens around them.

Every one of these calls lines up with a standard player operation. The builder calls become `ExoPlayer.Builder` with `setRenderersFactory`, `setMediaSourceFactory`, `setTrackSelector`, `setLoadControl` and `build()`. The field becomes a `SimpleExoPlayer`, and the calls become `addListener`, `setMediaSource`, `setVolume`, `setPlayWhenReady`, `stop` and `release`. The volume read becomes the `audioVolume` field. I'm keeping `SimpleExoPlayer` as the field type and not the `ExoPlayer` interface, because the volume handlers read that field directly and the other screens use the same type. Going interface-only would mean rewriting the volume reads, and that is a wider change than this task needs. So `build()` stays cast, just as the old `a()` result was cast.

The type change doesn't stay inside this class. `CatchupPlayerListener` reads `activity.exoPlayer` in `onPlayerError` and calls the short methods on it, so it has to move to `SimpleExoPlayer` too. Its reload sequence becomes `stop`, `setMediaSource` with a freshly built source, `prepare`, then `setPlayWhenReady(true)`. `PlayStreamEPGActivity` and `MultiScreenActivityEXO` declare their players with the same `d2_2` type, so they need the same treatment. Otherwise the shared type stays half-migrated. In the live screen the track-type lookup has to go through the renderers array rather than the short accessors. The `d2_2` import goes away everywhere, and `ExoPlayer`/`SimpleExoPlayer` are imported where they're used.

I want the control flow left alone. The play/pause click still branches on `playerState` and the stored engine setting. It still calls `getPlaybackState()` after toggling, and the pause branch keeps its null check. Teardown still stops, releases, and then nulls both `exoPlayer` and `dataSourceFactory`. Volume down still only steps while the level is above 0.0f, and volume up only while it is below 1.0f, in 0.1f steps. Both write the progress back to the seek bar and the prefs. In setup, the volume computed from the stored setting (with its 0.5 fallback) is applied before playback starts, then the seek handler runs if `seekDuration > 0`.

There is one thing to double-check. The catch-up activity's teardown used `i()` before `d0()`, while the listener's reload used `k0()`. I'm treating both as `stop`, so I should confirm that is right for each call site and that neither was doing something different, like clearing media items. I also need to confirm that `audioVolume` is the field that `A` stood for. If it isn't, the volume keys would start from the wrong level.

A test should pin down the observable behaviour. Play/pause should flip play-when-ready in both directions. A player error should trigger a stop, a reload of the same URL, a prepare and a resume. Volume down at 0.0f and volume up at 1.0f should leave the level unchanged. A normal step should move the level by 0.1 and save it. Finishing the activity should leave `exoPlayer` and `dataSourceFactory` null after release.